Two things on the profile screen need fixing. First, changing the avatar with the camera fails on phones whose camera app returns a result intent that carries no data, even though it has already written the photo to the file it was given. The upload is skipped and the avatar stays the same. Gallery picks work fine. Second, opening the profile writes the user's access token into the device log as part of the request URL, where anything able to read logs can see it. Camera captures should update the avatar on the server and in the account, and the token should not appear in the log.

In UserDetailActivity's photo result handler, any non-null intent replaces fileUri with intent.getData(). The existing comment says this outright: a non-null intent with no data clears the URI and skips the upload. Many camera apps that get EXTRA_OUTPUT answer with an empty Intent rather than null, so the URI saved in camera() is overwritten with null. I'll make the gallery path apply only when the intent actually has data. Otherwise the saved tempPhotoFileUri is left in place and gets used. I'm keeping the existing shape on purpose. Inspecting the intent's extras or branching on which request launched the picker would be more code without any gain, because the data check already tells a gallery pick apart from a camera capture.

The profile load builds its URL with the access_token parameter and passes the whole thing to Log.w. I'll log only the part before the query string. That keeps the endpoint visible for debugging and drops the parameters, which carry the user id and the token. I'm not removing the log line, because the path is still useful. The other Log calls in the app probably need a look for the same issue.

For tests, the profile test should check that no captured log line contains the current access token after the profile opens. The avatar test already covers the gallery path. I'll add a camera round after it. It clicks the head, picks the camera item, takes the started intent, and writes a real image to the file named by its EXTRA_OUTPUT uri. Then it delivers RESULT_OK with an empty new Intent(), which is exactly the shape that breaks today. It should assert that the server's avatar_url changed from the first upload and still matches AccountInfo.user().avatar_url. That confirms the upload ran and the local copy was refreshed.